Toast calls across the app pass a bare 0 as the duration, e.g. when BindPhoneVerifyCallback shows "验证成功". Readers have to know that 0 means a short toast, so the intent is unclear. Every toast duration should be written as the named Android constant, with behaviour unchanged.

Right now BindPhoneVerifyCallback.onPostExecute calls ToastUtil.show(this.outer, "验证成功", 0). It then puts the bound phone and the wechatExit flag into outer.wechatIntent. The literal 0 works, but only because it equals Toast.LENGTH_SHORT. HomeActivity even carries a comment, "0 is Toast.LENGTH_SHORT.", to explain a raw Toast.makeText call, and that shows the magic number needs explaining. I'm replacing the 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Nothing else in the callback changes: same message, same extras, same result handling.

I don't want to add a ToastUtil.showShort helper or change ToastUtil's signature. Using the platform constant keeps the edit mechanical and consistent across the many callers in the acitity and view packages. Each of those files needs the same import and the same swap. Since the value is identical, tests only need to confirm that everything compiles and that the toast still shows briefly.